The media picker's view-model getters still call unreadable short-name helpers such as FragmentViewModelLazyKt.a(...).s() to reach the owner's ViewModelStore. These should use the public AndroidX lifecycle API, so the code is readable and works against the library's real method names.

Right now ViewModelStoreGetter's invoke() hands the Lazy owner to FragmentViewModelLazyKt.a to unwrap it, then calls s() on the result to get the ViewModelStore. After that it checks the store for null with the "owner.viewModelStore" message. Neither name says what it does. I'll unwrap the owner directly with owner.getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore(). That lets me drop the FragmentViewModelLazyKt import and import ViewModelStoreOwner. I'm keeping the null check and its message, so a null store still fails there. A non-ViewModelStoreOwner value now fails at the cast.

The sibling getters need the same treatment. CreationExtrasGetter and FactoryGetter use the same unwrap and should call getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). Every Lambda subclass should also get an explicit type argument. A test should confirm that the store returned is the owner's own store and that a null store fails the check.